The picture editing widget that wraps an image with a collapsible delete/rotate menu talks to Fresco and the nineoldandroids animation library through one- and two-letter names such as `a`, `b`, `c`, `i`, `n`, `l` and `a.a_2`. Nobody can tell from these what is being called. They are not the names those libraries document, so the widget is hard to review and fragile to build against the libraries' published APIs. The widget should use the libraries' documented API names. Image loading, resizing, and the menu open and close animations must behave exactly as they do now.

Right now the widget builds its image request with `ImageRequestBuilder.a(...)`, another `.a(new ResizeOptions(width, height))` and `.n()`. It gets a controller from `Fresco.a()`, chains `.a(oldController)` and `.b(imageRequest)`, and ends with `.l()`. For the menu it creates a `c`, fills it with two `i.a(menu, property, from, to)` animators, sets an interpolator via `a(...)`, and starts it with `b(250).a()`. The close path registers an anonymous `a.a_2` whose callbacks take a `com.nineoldandroids.a.a`. All of this works, but it only makes sense once you map each short name to its meaning by hand.

It is clear what each call has to be, because the argument shapes pin it down. A `Uri` going into the builder is `newBuilderWithSource`. A `ResizeOptions` is `setResizeOptions`, and the terminal call is `build`. On the controller builder, the old controller goes to `setOldController`, the request goes to `setImageRequest`, and the entry point is `Fresco.newDraweeControllerBuilder()`. For animation, the class that takes several animators at once is `AnimatorSet.playTogether`. The factory taking a target, a property name and two floats is `ObjectAnimator.ofFloat`. Then come `setInterpolator`, `setDuration(250)`, `start()`, and a listener of type `Animator.AnimatorListener` whose methods receive an `Animator`.

I am doing a straight rename and not touching the logic. I keep the explicit casts to `PipelineDraweeController` and `PipelineDraweeControllerBuilder` because the builder methods return the generic abstract builder type. I could reorganise the chain to drop them, but that goes beyond a rename. The `FrescoUtil.init(mContext)` call before building the request stays, so the pipeline is initialised first. The open path still rotates 0→360 and slides x from `menuLoc[0] - 32` to that minus `px`, with an `OvershootInterpolator(2.0f)`. The close path still rotates 0→-360 and moves back to `area`.

The main thing to watch is the listener. `Animator.AnimatorListener` has exactly four methods. Their names already match, so only the parameter type changes. `onAnimationEnd` must keep hiding `mIvDelete` and `mIvRotate`, and only at the end, so the buttons stay visible while the menu slides back. The order in close, starting the set before adding the listener, is kept exactly as it is now so this stays a pure rename. `onAnimationCancel` has no `@Override` today. I leave that alone, since it does not change behaviour.

The same rename is needed wherever these libraries are used. The image loader's hierarchy builder and controller builder need it, and so does the activity's `onDestroy`, where the cache clear becomes `Fresco.getImagePipeline().clearMemoryCaches()`. The draft manager's xUtils calls become `DbUtils`, `Selector.from(...).where(...)`, `findFirst`, `save`, `update` and `delete`. The imports must change together: the `com.nineoldandroids.a.*` imports go away in favour of `com.nineoldandroids.animation.Animator`, `AnimatorSet` and `ObjectAnimator`. Other callers of these short names probably exist elsewhere in the project and still need a look.

For verification, the module must build against the published libraries. A test or manual check should then confirm three things. A local file shows up resized in `mIvSource`. Opening the menu rotates it and slides it left by `px`. Closing rotates it back to `area` and leaves the delete and rotate buttons `GONE` once the 250 ms animation has finished, not before.